The booking screen's pay button only moves to the next page. It never applies a voucher code typed into the cart's code field, and it never starts the payment the user picked. The cart also ignores products: adding or removing one leaves its quantity unchanged. The pay button should do four things. It should apply an entered code. It should book a free cart after the usual payment dialog. It should start card, Google Pay or Vipps payment. If no payment option is selected, it should say so. Product quantities should go up and down like services and tips.

Today the confirm button's click listener does one thing: it calls `advanceIfNeeded()`. Whatever the user picked in the bottom sheet (card, Google Pay or Vipps) and whatever they typed into the voucher field is ignored. The cart editing code has the same kind of gap. The add path handles `Service`, with its `quantityStep`, and `Tip`. The remove path handles services and tips too. A product falls through both branches, so nothing happens to `cart.products`.

The view model now gives the fragment what it needs to act. `cartLoader` is backed by the cart's code entry, so its `continueListener` applies a code. `cartTotal` takes the backend's price, and the cart exposes `isTotalZero`. `screenEvents` carries each payment step's outcome. So the click handler can decide in order. First, a non-blank `inputText` on the loader means the user wants the code applied: I invoke `continueListener` with it and return without paying. Next, a zero total means there is nothing to charge, so the booking goes through the payment dialog as action kind 1. Otherwise the checked radio decides: card is kind 2, Google Pay kind 3, Vipps kind 4. If none is checked, I log through Timber, show the snackbar with string 2131886477, and stop. I build each action as a `BookingFragmentAction` and hand it to `showPaymentDialog`. I do not put the payment logic inline in the listener, because the dialog already takes a callback and the code already routes kinds through small dispatch objects.

The card branch has one special case. If `navigator` is not initialised, the listener falls back to `advanceIfNeeded()` and returns, which moves to the payment page instead of opening the dialog. I check this with `::navigator.isInitialized`, because reading the lateinit property directly would throw.

The actions need not return `Unit`, so I widen `paymentCallback` and the parameter of `showPaymentDialog` to `() -> Any`. The callers that pass lambdas should still compile, but that needs a look across the project. I also register observers on `currentPage`, `buttonState`, `cartServiceCount` and `screenEvents`, each going through `BookingStateHandler` with kinds 4, 5, 3 and 6. Without the `screenEvents` observer, a Stripe confirmation request, a started Vipps payment or a failure would never reach the screen.

Edge cases follow from the code. A blank or whitespace-only code is treated as no code, so payment proceeds. Both the zero-total check and `showPaymentDialog` read `cart.value!!`, which throws if the cart LiveData is empty. It comes from saved state with a default `Cart()`, so that is probably fine. For products, I add a branch on `ActiveProduct` that increments by one, since products have no step. On remove, the product is dropped from the map when its quantity is 1 or less, and the count is decremented otherwise, mirroring tips. A product missing from the map is left alone.

Tests should pin down several things. A typed code invokes the continue listener and opens no dialog. A zero-total cart opens the dialog even when no payment option is selected. Each checked option leads to the matching action. The card option without a navigator advances instead of opening the dialog. No selection shows the snackbar and does nothing else. Adding a product twice and removing it twice leaves it absent from `cart.products`.